When a cart submission fails with an HTTP error whose body cannot be read or parsed, the resulting failure loses the HTTP status code and reports the parse exception instead. Callers then can't tell a 401 from a 500. The failure should keep the status code and the original HTTP error.

In SubmitCartService, the HttpException handler tries to read the error body with errorBody().string() and map it. If that read or the parsing throws, the inner catch builds an ApiFailure from the parse exception. It maps the message from that exception, sets throwable to it, and sets no statusCode, and the comment above the try says so on purpose. Anything downstream that branches on the status sees nothing, even though we know exactly what the server returned. The parse failure is incidental. The HttpException e is the real cause.

I'll keep the inner catch, but build the failure from e: ErrorMapper.map(e), statusCode = e.code(), throwable = e. I'll also reword the comment so it says the status is kept. The same pattern is being fixed in the sibling services, so this one should match them. A test should throw an HttpException with a malformed error body and assert that the failure carries the HTTP code and the HttpException as its throwable, not the parse exception.